Tapping a video in the grid on the tool tab opens the replace-fragment activity, but the vertical pager behind it is a placeholder fragment with no content. Users cannot see or play the tapped video, and they cannot set it as the charging animation. The pager should open at the tapped video and show that video's name. It should also offer a "set" button on a category's list that saves the video as the charging animation and confirms with a "设置成功" toast. The grid test should follow this through to the end.

Right now ToolVideoListFragment is a bare Fragment. Its newInstance accepts videoType, page, position and the data list, then throws all of them away. The test that taps the grid can therefore only check that BaseReplaceFragmentActivity is the next started activity. I am bringing back the real screen. It becomes a BaseDbFragment over ToolFragmentVideoListBinding with a ViewPager2 inside a refresh layout. newInstance sets MODE_CATEGORY, copies the list into the fragment's own list, and keeps the initial position and the page. The "set" button is bound to vm.showError, so it shows only for a category list and not for the looping online feed. The detail pages get their own binding too, carrying the name and store text views, the cover and a tap-to-toggle.

For the test I extend the existing grid test rather than write a separate one, because the intent that the grid starts is the real entry point. I build the activity from that intent and check that the pager's current item is 1, the tapped position. Pages load asynchronously, so I wait until one has resumed and only then read its tvVideoName. I also look for the resumed page rather than the first page, because neighbouring pages may be created but are not the one being shown. The small shownVideo helper finds the list fragment in android.R.id.custom and walks its child fragments.

The test should then pin down three things: the displayed name "风景 2", that clicking btnSetCharge stores the server's media/rain.wav URL under KEY_BATTERY_CHARGE_ANIM_FILE, and that the latest toast's hintTv reads "设置成功". The click goes through the click proxy, which checks for a fast click and for permission first, so the test environment probably has to satisfy both.